The test classes each carry their own hand-written "poll until the condition holds or the timeout passes" loops, with differing sleep intervals. Tests should share a single polling helper so these waits behave consistently and new tests can reuse it.

Right now EventsTest's waitFor loops against a 60000 ms deadline, sleeping 50 ms, then re-checks log.indexOf. The splash-potion test has its own 60000 ms loop sleeping 100 ms until blockAt(645, 65, 5) is GOLD_BLOCK. PlayerCommandsTest repeats the pattern with 20 ms sleeps. StandinTest.logShows does it again, and MobsItemsTest already has a private within(millis, BooleanSupplier) that does exactly this. The cleanest fix is to move that within helper up into StandinTest as a protected static, drop the private copy in MobsItemsTest along with its BooleanSupplier import, and have every caller delegate to it.

Behaviour stays the same except the poll interval, which becomes 20 ms everywhere. The final re-check after the deadline is kept, so the return value reflects the condition's last state. In the potion test I ignore the boolean because the assertEquals that follows still reports the real failure. PlayerCommandsTest's negated loop condition has to be inverted into a positive anyMatch-and-equals form. The existing tests already exercise these paths.